The hot sale mapping and the analytics tracker are now reached from Java through Kotlin entry points with clearer, descriptive names, replacing the generic companion access. The Java handlers need to use those entry points so the app builds, while home ranking data and analytics keep behaving exactly as today.

Right now `HomeDataResultHandler` turns the ranking list into `fragment.hotSaleDataList` through `HotSaleData.Companion.from`. It does that only when `apiResponse.data` and its `getHotSaleRankingList()` are both non-null. An empty list still replaces the earlier data. After that it always returns `getRecommendTelreMex`. The Kotlin side is moving the list conversion to `HotSaleData.HotSaleMapper.toHotSaleDataList`, so the `Companion.from` call will probably stop compiling. I only switch the call and keep the null checks and the unconditional recommend request as they are. I leave the mapping inline rather than adding a Java wrapper, because one more layer would only hide the Kotlin name.

The same rename reaches the product page handlers, which now call `AnalyticsTracker.Helper.getInstance()`. The unused `Lazy2 trackerHolder` local and its import can go there too. I still need to search the project for any other use of `Companion.from`. A test should check three things. A non-empty ranking list maps into the field, an empty list clears it, and null data leaves it unchanged. In every case the recommend call still goes out.